The decode and merge helpers in our pbandk message files, the `decodeWithImpl` and `protoMergeImpl` extensions, are file-private today. Only code in the same source file can reach them. Code elsewhere in the module cannot call them. That includes message declarations kept in a separate file and tests that want to check decoding defaults or merge rules directly. We want these helpers visible across the module for every affected message, while staying out of the public API. Their behaviour must not change. This lets the generated pieces be split across files and tested without copying the logic.

Each message in this file, from DynamicSurveyCompletedProto and its nested SurveyCompleted and SurveyAnswer down to InsightsReportScreenViewedProto, has two top-level extension helpers. One is a `Companion.decodeWithImpl(u: MessageDecoder)` that reads fields via `u.readMessage` into locals and builds the message. The other is a `protoMergeImpl(plus: Message?)` that casts `plus`, copies it, and combines lists and unknown fields. All of them are `private`, so only this file can reference them. The public `orDefault` extensions next to them already have wider visibility.

That scope is the problem. Kotlin's `private` on a top-level declaration means file-private. The data classes for these messages probably live in another file, and their companion `decodeWith` and their `plus` presumably delegate to these helpers, so those calls cannot resolve across the file boundary. The same holds for any test that wants to exercise decoding or merging directly. The other message files share the same pattern: MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, ExternalCoachReinstatedProto, CoachTaskFinishedProto and the V2 survey file. They all need the same treatment so the rule is uniform.

I'm choosing `internal` rather than `public` because these are implementation details. Making them public would add `decodeWithImpl` and `protoMergeImpl` to the library's surface, where callers might start depending on them. Moving the helpers into the same file as each data class would also work. But it means restructuring every generated file, and it still would not help tests. A one-keyword visibility change leaves every body untouched, so decoding and merging behave exactly as before.

One edge case matters. While the helpers were file-private, two files in the same package could each declare an identically named extension on the same receiver without conflict. Once they are internal, such duplicates become conflicting overloads and fail to compile. The other files declare helpers on their own receivers, for example DynamicSurveyCompletedV2Proto rather than DynamicSurveyCompletedProto, so they should coexist. Still, I need to check that no message type has its helpers defined twice across files. I should also check that no public inline function references these helpers, since that would stop compiling once they are internal. The `@Suppress` annotations on some helpers carry over unchanged.

Nothing else should need editing beyond applying the same keyword change to the remaining message files. I'll keep the documentation comments as they are, because they describe behaviour that does not change.

Tests can now target the helpers directly, and they should pin down the documented semantics:
- Decoding empty input yields proto3 defaults: empty strings, empty lists, a null `moduleRecommendation`, and `InsightsReportScreen.fromValue(0)`. Int32RangeProto keeps `lower` and `upper` null when they are absent.
- Merging with null or a message of another type returns the receiver unchanged.
- Repeated fields concatenate with this first, then plus, so merging twice duplicates entries.
- `SurveyAnswer.answerText` takes plus's value only when it is non-null.
- Nested `moduleRecommendation` merges when both sides are present, and when this side has none takes plus's value.
- Scalar fields such as `surveyId`, `questionId`, `programSlug` and `moduleSlug` come from plus.
- Unknown fields from both sides are combined.